The passenger emergency screen still builds against a set of packages the rest of the passenger screens are leaving behind: the old screen base class, the old lazy-holder and function/lambda types, the old state and widget packages, and the backported consumer type. Once the sibling screens move over, this activity will be the odd one out and will likely stop compiling or link against classes that go away. The emergency screen should use the same base activity and shared types as the edit-stops, fares and edit-waypoints screens. Its buttons, labels and progress bar should behave as before.

PassengerEmergencyActivity extends ButtonsScreenActivity parameterised by ScreenState, ScreenAction and ChatViewModelState.ScreenComponent<?>, and implements EmergencyView. Its five views are SynchronizedLazy fields, each built by a small factory class extending Lambda and implementing Function0: the done button, the main number container, the second number view, the seconds label and the progress bar. It also pulls ButtonView, DemoView and TextViewAdapter from widgets, ScreenState and ScreenAction from state, and Consumer from j$.util.function. The sibling activities are moving to MvpActivity, kotlin.Lazy with LazyImpl, the kotlin.jvm function and Lambda types, vh for state, se.ButtonView, the widget package and java.util.function.Consumer. This screen has to match, or it will depend on types the others no longer use.

I'm making this a straight relocation. The generic arguments stay the same and so does the EmergencyView contract. The public field names and their factory classes stay too, with only the lazy holder type and its implementation swapped. I'm not redesigning how views are created. The factories are still Lambda plus Function0, just from the kotlin.jvm packages. ChatTitleSource, ButtonSource, ValueSource, ActivityUtils and ChatViewModelState keep their packages, because the other screens keep them too.

One thing to check is whether LazyImpl keeps the synchronised, single-initialisation behaviour that SynchronizedLazy gave. The name doesn't say, and if it doesn't, a view could be inflated twice. I also need to look at MvpActivity. It must give the same hooks ButtonsScreenActivity gave, since the edit-waypoints screen came from ScreenActivity rather than ButtonsScreenActivity. And the Consumer switch needs a minSdk that actually has java.util.function. A test should open the emergency screen and confirm that the buttons, seconds label and progress bar bind and update, and that each lazy view resolves to a single instance.